The start-up tests only check the happy path: splash goes to home, and a logged-in member's name appears in the header. Two start-up behaviours have no coverage. One is what happens with no network: the splash should show its offline panel, stay put, and move on to home once retry is tapped with the connection back. The other is a member whose code the group has deactivated: at home they should be logged out and shown the register option plus a dialog telling them why. Both need tests so these paths cannot break unnoticed.

The test class extends AppTestBase and drives screens through helpers such as start, next, click, settle and logIn. It has a test for splash to home and one for a logged-in member's name in txt_name. Nothing exercises the splash screen without a connection, or a stored login that the server no longer accepts. I want both covered here. Job 1 is about start-up, so the class comment should change to name the offline panel, the deactivated member, and job 11's accepted code.

For the offline case I take the ConnectivityManager from RuntimeEnvironment's application. I keep its current active NetworkInfo, then use the Robolectric shadow to set the active network to null. After the splash starts and settles, linternet must be VISIBLE and no activity may have been started. Then I put the saved NetworkInfo back, click img_retry and expect next to reach MainActivity. Saving the original object, rather than building a new NetworkInfo, keeps the "online" state the same as the other tests see. I assume the splash checks connectivity through getActiveNetworkInfo, which I still need to confirm. The settle call matters: without it the assertion that nothing started could pass only because the splash had not finished its work yet.

For the deactivated case I seed a login straight through DataManager's RestManager with doSaveLoginStatus for member 5. I do not use logIn, because logIn probably goes through the code check, and a deactivated code would be refused there. I assume the fake backend in AppTestBase treats member 5's code as deactivated, and I need to check that, since the last argument of 2 may be what marks it. After splash leads to MainActivity, I assert four things. LocalDataStore.getLogin must be false. The RestManager's getUserID must be 0. txt_register must be VISIBLE, and ShadowAlertDialog's latest dialog must be showing.

Checking both the local login flag and the RestManager user ID matters. The logout has to clear both stores, or a later screen could still act for member 5. I also need a look at whether ShadowAlertDialog state carries over between tests. If it does, the latest dialog could come from an earlier test, so it may need a reset in the base class.